After a top-up or a withdrawal, the result screen shows the wrong amount. The amount passed to it is in yuan, but the screen does not format it as a plain yuan figure, so the user cannot trust the confirmation. It should read, for example, "￥258.56" after topping up 258.56, or "￥1,200.50" after withdrawing 1200.50, with two decimals and a thousands separator. The funds tests only use round amounts and never look at what the result screen displays. They should cover this with realistic amounts so the error cannot return unnoticed.

FuKuanFinishActivity reads the "money" extra and formats it with UtilTools.getRMBMoney. The class comment lists money, accid and bankName without saying what unit the amount is in. The top-up and withdraw screens pass what the user typed, which is yuan. getRMBMoney probably expects a different unit or form, so the figure comes out wrong. The fix in the activity is to switch to UtilTools.getRMBNormalMoney, which should give "￥" plus a grouped two-decimal yuan value. I also want to note "(元)" in the class comment. I still need to check getRMBNormalMoney's exact output against the strings I assert, "￥258.56" and "￥1,200.50".

The tests currently miss this. topUpThroughTheSmsCode enters "100" and only waits for FuKuanFinishActivity to start. The withdraw test compares the raw "money" extra to "100" and never reads money_tv. A round 100 with no decimals and no thousands is a poor probe. I want 258.56 for the top-up and 1200.50 for the withdrawal, asserting on the displayed text in money_tv. The "TYPE" extra of "100" on the code screen is a code type, not the amount, so that assertion stays. While in the top-up flow, I also want to assert the "验证码已发送至您的手机" toast once the code screen opens.

The withdraw test already gets the finish screen as an Activity through AppRun.next(out), so reading money_tv there is direct. Top-up is harder. The finish screen is started from the code screen after enterCode, possibly after other screens, and waitStarted only collects class names from started(). It returns nothing I can build from. I will change waitStarted to return the matching Intent. It will pull intents off the application shadow with getNextStartedActivity until one's component class name matches. I can then pass that intent to Robolectric.buildActivity(...).setup() and read money_tv.

One edge case: the new waitStarted consumes the unrelated intents it passes while searching. A caller that relies on started() or AppRun.next afterwards might not see them. In the top-up test nothing after the wait needs those intents, only the fund/fastPay count. I also stop draining once a match is found, so later starts stay queued. Other callers of waitStarted, if any, still need a look to confirm they do not care. The result is held in a one-element array because the wait condition is a lambda.

The assertions then pin down three things: the displayed yuan format with decimals kept, thousands grouping above 1000, and the "￥" prefix. Both flows still check that exactly one fund/fastPay or fund/withdraw request was made.